On the first onboarding screen the user ticks a language from the grid of six and presses Done, but the choice is never saved. The following screens still apply whatever language was already stored, "en" by default, so picking Arabic or Russian changes nothing. Done should record a language code for a ticked language, even when several boxes are ticked or one was later unticked. The onboarding code also reaches resources and fragment plumbing through holder classes and short accessor names whose meaning is unclear. It should use the standard resource and Fragment APIs so the flow can be read and maintained.

Today OnBoardingFragment builds a three-column grid of six languages. Names come from string resources and flags come from the flagIcons array. Each checkbox writes into the parallel checked array. After every change, anyChecked is recomputed over the whole array, which swaps the ad and the Done button background. When anyChecked is true, Done logs an event, bumps interstitialShowCount and replaces the container with OnBoardingFirstFragment. Nothing in that path writes a language anywhere. The next fragments read "select_language" with an "en" fallback, so what they apply is whatever was there before.

The root cause is that a ticked box is only a UI state, and no language code is ever associated with a position. I'll add a languageCodes array parallel to languageNames and flagIcons: "en", "ar", "es", "fr", "pt", "ru". Its order has to match language_first through language_sixth and the flag drawables. I still need to check the string resources to confirm that pairing. I'll keep a selectedIndex updated in onCheckedChanged whenever a box becomes checked. On Done I write languageCodes[selectedIndex] to prefs under AppGlobals.LANGUAGE_KEY. I still need to look at whether that key agrees with the "select_language" key the next screens read, or whether something else consumes it.

I considered making the grid single-choice so the selection is unambiguous. But the existing behaviour allows several boxes to be ticked, and the ad-swap logic depends on anyChecked. Changing the interaction model is a bigger UX decision than this fix needs. Writing on every tick would also be wrong, because a tick can be undone. So the write happens only at Done, inside the anyChecked branch, and the unticked path still just shows the toast.

The awkward case is a user who ticks one box, ticks another, then unticks the most recent one. selectedIndex then points at an unchecked row. Before writing, I walk forward from index 0 while checked[selectedIndex] is false, setting selectedIndex to each index in turn. That lands on the first checked position. Because this only runs when anyChecked is true, a checked entry exists and the loop always ends on one. With several boxes still ticked, the most recently ticked one wins if it is still checked. Otherwise the lowest checked index wins.

Alongside this, I'm replacing the v4 holder classes with R.drawable, R.id, R.layout and R.string. I'm also swapping the short accessors for their plain Fragment equivalents. t1() becomes requireActivity() and o() becomes getActivity(). v1() becomes requireContext(). P() becomes getResources() and V() becomes getString(). D().l() becomes getSupportFragmentManager().beginTransaction(), with the transaction calls becoming replace, addToBackStack(null) and commit. That matches how each is used at its call site. OnBoardingFirstFragment, OnBoardingSecondFragment and OnBordingScreenActivity get the same conversion, so the flow compiles against one consistent set of references. Behaviour there stays the same: the activity's transaction still skips the back stack, and the fragments' transactions still add to it.

A test should check three cases. Ticking one language and pressing Done stores its code. Ticking two, unticking the later one, then pressing Done stores the code of the earliest still-ticked language. Pressing Done with nothing ticked shows the toast, writes nothing and does not navigate. A further check should cover reaching OnBoardingFirstFragment after choosing a non-English language and seeing that language applied, once the key question above is settled.